Home's side menu has no way to reach the vouchers menu. Today the drawer offers the watch list, account pages, the site pages and sign in or sign out, and none of them leads to vouchers. Add a "Vouchers" entry right under the watch list, shown to everyone. A signed-in user, regular or corporate, should go straight to the vouchers menu with its title. A guest should be sent to sign in first and then land in the vouchers menu, not back on Home. Vouchers matter to guests too, and making them hunt for the page after signing in loses them.

HomeMenu builds the drawer from pairs of MenuData and a string. Each MenuData carries a type constant: WATCHLIST, SIGN_IN, ACCOUNT (its string is the tab offset after HomeActivityNew.BOOKINGS_TAB), PROFILE, SIGN_OUT and so on. A when on the type decides what a tap opens. Nothing in it points at DynamicMenuActivity, which is the screen that shows the vouchers menu, so the feature is missing rather than broken.

I'll add a VOUCHERS type with the next free number, 6. Its entry goes straight after the watch list, outside the signedIn branch, so guests see it too. Its label comes from a new StringRes.menu_vouchers, so the string resources need that key in every language. For a tap, I could reuse the SIGN_IN case for guests, but then the login screen would return to Home. So the guest gets a LoginActivity intent marked with "from_dynamic_menu" set to true. LoginActivity, or the screens after it, will probably have to honour that flag and finish in DynamicMenuActivity; that still needs checking. The signed-in check uses both preferencesHelper.isUserLogin and isCorpUserLogin, so a corporate user isn't sent to sign in again. Both intents carry "dynamicMenuTitle" set to the entry's name, so the menu screen can show its heading.

One edge case: after a sign-in, a new HomeActivityNew can come up with Utils.dataLoaded still true from the Home before it, and then its Movies tab stays empty. Resetting that flag in onCreate goes with this, because the sign-in flow creates a fresh Home.

Tests should drive the real login screen with Sara's details, decline the fingerprint prompt and follow the started screens. Signing in from the menu's "Sign in" should reach a Home that lists its films. For vouchers, a guest tapping "Vouchers" should end in DynamicMenuActivity showing "Vouchers". Tapping it again while signed in should start DynamicMenuActivity directly, with dynamicMenuTitle equal to "Vouchers".